The comment adapters, wallet adapter, course detail adapters and home tab adapter branch on raw view-type numbers such as 0, 1, 2 and 10. Each number's meaning lives only in the data class, so the adapters are hard to read and can quietly drift. The wanted outcome is that every adapter compares against named view types.

In TeacherCommentAdapter, convert fills the row only when getType() is 0. getLayoutRes returns item_stu_comment_none for view type 1 and item_stu_comment_def for every other type. Nothing in the adapter says what 0 and 1 stand for, and the data class already carries named constants for them, ITEM and ITEM_NONE. So I replace the literals with TeacherCommentData.ITEM and TeacherCommentData.ITEM_NONE. I could instead add local constants in the adapter, but that makes two sources of truth. Referencing the data class keeps the adapter tied to the values the data actually uses.

Behaviour must not change. A default-layout row of any type other than ITEM still stays unfilled, and the comment explaining that gets reworded to use the name. The same swap belongs in the sibling adapters: StuComment, InstitutionCommentListTab, Wallet, StudentCustomCourseDetail, CourseDetailTab and HomeTabList. I still need to check that each constant's value matches the literal it replaces. A test should pin down that each view type maps to the same layout and binding path as before.